The names of two shared helpers no longer say what they do. One is the mouse handler that gives text fields their right-click editing popup. The other is the exception thrown when a stored record carries a version byte we don't know. Both should get names that say what they are for, and every caller, including the notes panel, should use the new names. Reading and editing should behave exactly as they do now.

In the notes panel, the text area gets a TextFieldMouseHandler built from the text area and the manager. When readFrom sees any version byte other than 1, it throws UnknownTypeException. Neither name matches its job well. The handler is really the edit popup for text components, and the exception reports an unrecognised record version rather than a type. Other classes such as NumericField, LicenseEntryPanel, Location and Designation rely on the same two names, so I am making this a project-wide rename. Scattering aliases across files would leave both names in use.

In this file I only switch to the new names. The constructor arguments stay the same, as does the check against version 1, and the version is still passed into the exception. Any other reference still needs a look, especially comments that mention the exception by name, like the one in UnitsPanel. A test should confirm that an unexpected version still throws the renamed exception and that version 1 still reads without error.